Tab layouts across the app set their mode with bare integers such as setTabMode(1) or setTabMode(0), and MobileFaFaActivity also calls setTabGravity(1). A reader cannot tell what these numbers mean without looking up the library. Replace them with the named TabLayout constants so each screen plainly states its tab mode and gravity, with no change in behaviour.

In ShareMakeCustFragment, setTabMode(1) comes right after a comment that says "fixed tab mode". It works only because 1 happens to be the value of the support library's fixed mode. The same thing happens in ShareMakeCustActivity, UnitedSellActivity, KanFangMealActivity, VoiceLogActivity, EntrustFragment, HouseFafunListActivity, MobileFaFaActivity and PersonalAccountActivity. AttendanceStatisticsActivity and LeaderboardFragment pass 0, which is scrollable mode. MobileFaFaActivity also passes 1 to setTabGravity, and for gravity 1 means center, not fill. A shared literal that means different things in different calls is easy to misread, and a typo would not be caught at compile time.

I'm swapping each literal for TabLayout.MODE_FIXED, TabLayout.MODE_SCROLLABLE or TabLayout.GRAVITY_CENTER. Each file also needs the android.support.design.widget.TabLayout import. The views are probably a subclass, since they offer setIndicatorAuto, so I should check that the inherited constants resolve. The values stay the same, so the change only touches the source. The only thing worth checking is that the screens still render the same tab modes they did before.